The transition picker in the editor still loads its animated preview thumbnails through image-loading calls with unclear short names. It also imports its item-select listener and its transition model from package paths that the rest of the project no longer uses. As a result the adapter is hard to read and hard to maintain, and it no longer fits the codebase around it. Each preview should still play as an animated GIF in its row, chosen by position exactly as today. The adapter should be readable and match how the other adapters load images.

Today TransitionAdapter switches on the position i and, for each case, builds an image request through chained calls with opaque short names (b_2.g, then k, A and y). Each request loads a raw resource into the holder's image view. Cases 1 through 6 use R.raw.m_2 through R.raw.m_7. Case 0 and the default branch load valueOf instead. Given the structure, I read k as the call that asks for GIF decoding, A as the load of a source, and y as the call that delivers into a target view. The imports still point at app.listeners.ItemSelectListener and app.transitions.TransitionInfo. The sibling adapters are moving to named Glide calls and new package locations, so this file is out of step with them.

The fix is to express the same chain in Glide's public vocabulary: Glide.with(context).asGif().load(resource).into(image). ThumbnailAdapter, VideoFileAdapter and HomeActivity are being converted to named Glide calls as well. I keep the fully qualified com.bumptech.glide.Glide rather than adding an import, which matches what VideoFileAdapter does, so the file's import block only changes for the two moved classes. Those become listener.ItemSelectListener and effect.TransitionInfo. Both classes need a check that they really live there now, with the same members the adapter uses.

I am deliberately not collapsing the switch into a lookup table, even though the code suggests one. Keeping case-by-case parity makes the behaviour easy to confirm. Case 0 uses this.context's unqualified sibling context, while the others use this.context. Both refer to the same field, so that difference is harmless. The asGif step must stay. Dropping it would make Glide decode the raw resources as plain drawables and probably show only a still frame.

To test this, bind positions 0 through 7 and beyond. Each row's ImageView should receive a GIF request for the expected resource, and positions above 6 should fall through to valueOf. Compiling alone confirms that the listener and transition-info classes resolve at their new packages.